The PCM player mixes its clips with a private loop that keeps each playing clip as a loose array of clip, double position and volume, and resamples with floating point. Meanwhile, the shared mixing path in InputHandler.pumpAudio already handles fixed-point resampling, stereo and volume ramps. Clips started through the player should be mixed by that shared path, so that every clip sounds and finishes the same way, and the player no longer carries a second copy of the mixing logic.

Today `play` stores an Object[] holding the SerialRecord, a one-element double array for the read position, and the volume. `run` walks the clips backwards and, for up to 256 frames, adds `clip.data[index] * volume` to every channel of `samples`. The position advances by `clip.hash / outRate` as a double, and the clip is dropped once the position passes `data.length`. InputHandler.pumpAudio does the same job with 1/256 fixed-point positions, a separate stereo path and ramps. But it currently reads the stereo flag and the sample bytes from PacketBuffer2 and a `samples` field, rather than from PcmPlayer.stereo and SerialRecord's `data`. So the two mixers drift apart, and the shared one is probably not wired to the player's data at all.

I will replace the Object[] with a proper per-clip object built from the clip, its volume and the same `rate * 323263577` output rate that `run` uses. The meaning of that constant is unclear, so I keep it as it is. That object holds the step as minus 256 times hash over the output rate, so a clip whose hash equals the output rate takes the plain mixers. `run` then calls pumpAudio with offset 0, the clip's data length as the level, `frames` as the end and outRate. It removes the clip when the mixer marks it finished, instead of comparing positions itself. pumpAudio has to read PcmPlayer.stereo and `data`. Fixing it is better than keeping the player's loop, because ramps and stereo panning only exist there.

One thing still needs a look: the old loop honoured `channels` directly, while the shared mixers interleave only when `stereo` is set. `stereo` must agree with `channels`. Tests should pin down several cases. A clip at the native rate should play exactly its data length and then leave. A resampled clip should end near the expected frame. Volume should scale samples by volume. Stereo output should interleave left and right.